The baggage-scanner WSDL bindings have no reroute scan type. Users need a scan that carries an optional location element and an optional pnr attribute. The XMLBeans interfaces should be regenerated from the updated schema so every type resolves against the same compiled type system.

Right now LoadScanType's static `type` field resolves the handle "loadscantype13fatype" from the type system sDF2239B676C2A2D0182FC477052031AF. Adding the reroute scan type to the schema means recompiling it. XMLBeans then gives every type a new handle suffix: LoadULDScanType, NetTracerScanType, TaskType, CityType and the others all move to new handles. The handles that the compiled .xsb resources are keyed on change as well. If I keep the stale "loadscantype13fatype" string, resolveHandle will probably fail when the class initializes. So I update it to "loadscantypefdeatype" rather than hand-editing the schema metadata. The bin accessors and the Javadoc stay as they are.

QohScanType still points at a different type system, s014A561D329A4F489C118A50288CE261. It has to move onto sDF2239B676C2A2D0182FC477052031AF too. The schemaorg_apache_xmlbeans resources and the impl classes need to be regenerated with these interfaces. A test should load each type's `type` constant, including the new RerouteScanType. It should also check that Factory.newInstance works for a scan with and without location and pnr.